The request helper's two calls for wrapping an outgoing payload and unwrapping a server reply are being renamed to `RequestEncoder.encode` and `RequestEncoder.decode`. Every screen that talks to the server still uses the old `encodeRequest` and `decodeResponse` names, including this coin-exchange description screen with its description-info and description-list loads. Those call sites have to move to the new names so the app builds and every screen keeps sending and parsing data exactly as it does now.

In this screen, `loadDescInfo` and the description-list load both build a `HashMap`. Each one encodes it with `RequestEncoder.encodeRequest` for its `ServiceInterface` endpoint and posts it through `ApiClient.postAsyncWithParams`. In `onSuccess`, each runs `RequestEncoder.decodeResponse` on the body only when `TextUtils.isEmpty` is false, then parses it with `ApiHelper.fromJson` into a `ResultBO`. The only need here is the rename. I switch each call to `encode` and `decode` and keep the same arguments and the same empty-body guard. That guard matters: an empty body still goes undecoded to `fromJson`, a null result still ends in the network-failure toast, and I don't want to change that. I could keep the old names as forwarding aliases on the encoder, but that leaves two spellings of the same operation around. Updating every caller in one pass is cleaner.

The same swap applies in the other screens that use the encoder: `CoinExchange`, `LotteryDealersActivity`, `RightFragment`, the Putian campaign vote-rule and review activities, `DiscountPraiseInfoReplyListActivity`, and probably more. That covers both the async handlers and the blocking `postWithParams`/`postSync` calls. In `RightFragment`, the `checkUpdateMemberName` reply is parsed without decoding, and it should stay that way. A compile of the whole project is the real check that no old-name call remains. Beyond that, a test should confirm that a non-empty reply decodes into the same `ResultBO` as before and that an empty reply still takes the failure path.